In standalone mode, asking the service registry for the country service (CTService) or the currency service (CUService) fails with "DNPU1002E: No implementation is configured for the service …". Code that needs country lists or currency fractions has to take the BIService object and cast it to those interfaces, which ties callers to one implementation class. Callers should be able to get CTService and CUService straight from the standalone registry, like other reference-data services. A service with no configured implementation should still be refused with the same DNPU1002E message.

Today the refdata test gets BIService `bi` from the registry and casts that same object to CTService and CUService to call getCountryAsString and getCurrencyFractions. This works only because one implementation class happens to implement all three interfaces. A separate test, aServiceWithoutImplementationIsRefused, asks the standalone registry for CTService and expects LocException DNPU1002E. That shows the standalone configuration maps no implementation to CTService, and probably none to CUService.

I want the standalone registry configuration to map CTService and CUService to the reference-data implementation. The same class could back BIService, CTService and CUService, so callers need no casts. The cast-based test lines then fetch each service through ServiceRegistry.getStandalone().getService(...) and run the same assertions: countries sorted to DE and GB, and fractions EUR=2 and JPY=0. I still need to check where the standalone mapping lives and whether each lookup creates a new instance. If it does, that instance must be able to reach the same data source and schema arguments.

Once CTService resolves, the refusal test needs another interface that stays unmapped. CommonRefDataService is a good choice because the test class is built around it and it is probably only a shared base interface, not a service to fetch on its own. The expected message must then name com.ibm.dnp.refdata.CommonRefDataService. The tests should fix two things: CTService and CUService come from the registry and return the same data as before, and an unmapped interface still gets the exact DNPU1002E text.